The message builders in this package still refer to their protobuf runtime base types through short, meaningless names such as jz0, lo2, u0, sp1, ga1, t0 and c01. Someone reading AnimationConfigBuilder cannot tell from those names which one is the builder superclass, which holds a nested field builder, which is the parent callback, and which exception is caught during parsing. These references should use descriptive names so each builder reads as ordinary protobuf builder code. Behaviour must stay exactly the same, and the naming should match the other builders being renamed alongside it.

AnimationConfigBuilder is a protobuf-style builder for HeifImage. It has eight optional message fields: class and seven ActivityEvent handlers (create, dispose, getWidth, getHeight, getFrame, getFrameCount, getFrameDurations). Each field is stored either as a plain value or in a nested holder. Today the holder's type is lo2. The class extends jz0, the parent constructor takes a u0, and mergeFrom accepts an sp1. The parse loop catches ga1, build throws the result of t0.f(result), and the no-arg constructor reads the static c01.i. None of these names says what the type is. I have to infer each one from how it is used: lo2 is built with (current value, i(), h) and has its c() cast to a sub-builder, so it behaves like a single-field builder. ga1 is caught and rethrown through e(), which suggests the invalid-protocol-buffer exception.

The need here is readability and consistency, not behaviour. The sibling builders are getting the same treatment with a fixed set of names: AbstractMessageBuilderAlias, SingleFieldBuilderAlias, BuilderParentAlias, MessageAlias, InvalidProtocolBufferExceptionAlias, BaseMessageBuilderAlias and AbstractMessageAlias. VideoPlayerEventsBuilder and ClassContextCertBuilder move to them as well, and oh0 becomes DoubleValueBuilder. So I use exactly those names in this file. Inventing my own mapping here would leave two names for one runtime type.

A local alternative would be to leave the short names and add comments, or to wrap the runtime types in thin adapters. Comments don't fix the field declarations, the constructors or the catch clause, where the type name itself is what the reader sees. Adapters would change object identity and add a layer around the lazy seed-then-null holder logic. A pure rename keeps the bytecode semantics the same. The alias types must be the same classes under new names, not subclasses or wrappers, so the parent constructor, the lazily created holders and the overridden mergeFrom keep their exact signatures. If mergeFrom's parameter type drifts from the superclass's, the @Override annotation will catch it at compile time.

Every place a holder is created has to change together. That covers the eight field declarations, the eight lazy-getter sites that seed a holder and null the plain value, and the eight parse cases for tags 10 through 66. Missing one would leave a reference to a type that no longer exists. The same goes for the catch clause around the parse loop, the throw in build, and the static read in the no-arg constructor. Some calls keep their short names: i(), h, o(), c(), e() and input.s. They are members of the base types, and this rename only covers type names. Whether those members get renamed too still needs a look in the base class before I touch them.

Other files depend on the old names. Every builder that extends jz0 or holds an lo2 must move in the same step, or the package will not compile. That includes the unseen ones. Comments that mention the old names, like the one in VideoPlayerEventsBuilder about sp1, should be updated too. HeifImage's newBuilderForType and its parent-taking factory probably pass the parent type, and they need checking as well.

A test should pin down that behaviour has not moved. Round-tripping a HeifImage with all eight fields set through toByteArray and parseFrom should give an equal message. Calling a sub-builder getter such as getCreateBuilder should set the presence bit, here bitField0 |= 2, and later reads should come from the holder. mergeFrom with a HeifImage should merge field by field, while another message type goes to the superclass. build on an uninitialized result should still throw through BaseMessageBuilderAlias.f. A truncated input should still surface as the rethrown parse exception.